FeedbackConfig marks its JSON key names with an annotation called rp00. It is unclear what that annotation is, and the serializer probably does not recognize it. The keys such as "bad_feedback" and "good_feedback_button_title" should be honored reliably when this model is read from or written to JSON, in the same way as the other network models.

Each property of FeedbackConfig is nullable, defaults to null, and carries @rp00 with its snake_case key. Several sibling models have the same odd annotation. Others import a SerializedName from the unnamed package instead of Gson's. If Gson does not treat rp00 as a naming annotation, it probably falls back to the Kotlin property names. Then badFeedback and the rest would stay null whenever the server sends snake_case keys.

I'll import com.google.gson.annotations.SerializedName and annotate each property with it, keeping every key string exactly as it is. I'll make the same switch across the related models, including @field: uses such as OrderKeyHolder and enum constants such as CarSize. Creating another local alias would keep the ambiguity, so I won't. Whether the local SerializedName declaration should remain for KotlinGsonAdapterFactory models still needs a look. A test should parse a JSON object with all six snake_case keys and assert each field is filled, and assert that missing keys leave the fields null.